The shared component parameters use names that clash and drift from one another. On TuileIcone, the tile colour is passed as `couleur` in the dossier action column but as `couleurIcone` in the tab column. A tab tile's highlighted state is called `actif`, while VBouton is moving to `actif` for "enabled", so the same word will mean two things. The big-tile flag is called `grand`. The goal is to rename the tile colour to `accent`, the big-tile flag to `plein`, and the highlighted state to `selectionne`, with every caller and comment updated to match. Nothing on screen should change.

ColonneActions builds a weighted scrolling column of TuileIcone tiles, each wired to onAction with its own ActionDossier value, and places one more tile, "Statut dossier", after it. The first three tiles (Enregistrer, Imprimer, Quitter) pass a colour through `couleur` and set `grand = true`. The next seven pass only `couleur` and leave `grand` at TuileIcone's default. The file's header comment and two inline comments describe this in terms of `grand`. In the tab column, TuileIcone is called with `couleurIcone` and `actif` instead. So the same component's tint reaches it under two different names depending on the caller.

The root issue is naming across the component kit. VBouton now takes `actif` for what used to be `enabled`, so a tile's `actif`, meaning "highlighted as the current tab", would read as the opposite idea right next to it. I am settling on `accent` for the tile tint, `selectionne` for the highlighted state, and `plein` for the flag the first three tiles use. Because VColors is renaming its internal `c` helper to `couleur`, a parameter also named `couleur` would be a needless echo. That is one more reason to prefer `accent`.

I could keep deprecated aliases on TuileIcone so old call sites still compile. I would rather not: these are internal composables, there are few callers, and aliases would keep the very ambiguity I am removing. A straight rename lets the compiler flag every call site that still uses an old name. Since every caller passes these arguments by name, nothing can silently bind to the wrong parameter. In ColonneActions the positional triple of label, icon and click lambda stays as it is. Only the named colour and flag arguments change.

In this file, every `couleur =` becomes `accent =` with the same VColors value: bleu, vert, rougeVif, gris, cyan, sarcelle, orange, rose, violet, orangeTitre and encre. Every `grand = true` becomes `plein = true`. The comments that mention `grand` need the new word too, so they don't point at a parameter that no longer exists. The seven default tiles must keep omitting the flag, so they still get whatever default TuileIcone declares. I need to check that the default carries over unchanged under the new name. Elsewhere, the tab column switches to `accent` and `selectionne`. Its comment still says action tiles "never get actif", which probably wants `selectionne` now; I should look at that. TuileIcone's own signature, and any other callers I haven't reviewed yet, need checking as well.

This is a rename only, so a test should pin down that nothing visible moves. ColonneActions should render the same ten tiles in the scroll area in the same order, with the same labels. Exactly the first three should be drawn in the filled style. Each tile should invoke onAction with its matching ActionDossier. The Statut tile should stay outside the scroll area and send ActionDossier.STATUT. A tab column check should confirm that only the active tab is marked selected.